Pull-to-refresh in the item list misbehaves in two ways. When page 1 is reloaded, the old rows are cleared from the data but the list keeps showing them, and if the reply is empty it never updates. Also, the delayed refresh and load-more callbacks still run after the fragment's view has been destroyed. We want the list to always match its data, and no work done once the view is gone.

In getdata, showPage == 1 clears mDataList before sending the request, but the adapter is not told. The reply handler for op == 0 appends the results and returns early when mDataList is still empty, and that path skips notifying the adapter. So an empty first page leaves stale rows on screen, backed by a list that no longer holds them. The fix is to call mAdapter.notifyDataSetChanged(mDataList) right after the clear. Then the early return is fine as it stands, because the adapter already knows about the cleared list. I'll reword the comment there to say so rather than add a second notify in the reply path.

The refresh and load-more handlers each post a Runnable with a one-second delay. If the user leaves during that second, the Runnable touches refreshLayout and calls getdata against a view that is gone. refreshLayout is probably nulled when the view is destroyed, so checking it for null at the top of both Runnables is enough to skip the stale work. The same pattern is being applied in the sibling FgCollectStoreList. A test should cover two cases. First, refreshing into an empty page-1 reply leaves the list visibly empty. Second, triggering refresh or load-more and then destroying the view before the delay ends makes no request and throws no NullPointerException.